The profile edit screen and the add/edit member screen each carry their own copy of the code that turns a picked gallery image into a file path for the compressor. A shared helper for this lookup already exists in the project, but if reading the column throws, it leaves its cursor open. The path lookup should live in one place. That shared lookup should always release its cursor. Picking an image should behave as it does today: any pick that cannot be resolved to a path still ends in the screen's existing error handling.

In Edit, the image-pick branch queries the content resolver for MediaStore.Images.Media.DATA on the returned Uri. It moves to the first row and reads the column, closing the cursor in a finally block. AddEditMemberActivity repeats this nearly line for line. Neither copy checks for a null cursor or an empty result. The comment above the Edit block relies on those cases throwing, so they land in the surrounding catch. RealPathUtils.getRealPathFromURI_BelowAPI11 already does the same query. It checks for a null cursor and only reads when moveToFirst succeeds. However, it closes the cursor only on the normal path, so if getColumnIndexOrThrow throws, the cursor leaks.

I'll have both activities call the helper, and drop the now-unused Cursor and MediaStore imports. I'll also wrap the helper's body in try/finally so the cursor closes on every path. I prefer this to keeping two local copies because the local copies only differ in being less defensive.

The failure paths shift slightly. The helper returns null for a null cursor or no rows, and a missing column throws IllegalArgumentException. A null path then makes new File(picturePath) throw, so it still ends in the existing catch. I'll update the comment in Edit to say this. I should confirm that the catch in both activities is broad enough for those exceptions. A test should pin down three things: a normal pick yields the DATA path, a pick with no row or no path reaches the error branch, and the cursor is closed in every case.